The refuel statistics view still reads the chart's end date through the old lowercase `getEnddate` accessor. The rest of the stat screens are moving to the consistently named `getEndDate`, next to `getStartDate`. The refuel chart should keep building against the renamed date bean and show the same weekly bars.

When the refuel query succeeds, RefuelStatCallback shows the count of the first chart entry and the "次" unit. It then adds a WeekBarChartView built from the activity, `dateBean.getEnddate()`, `chartList` and type 2. The mileage and passenger callbacks make the same call with types 3 and 1. The date bean's accessors are being normalised to `getStartDate`/`getEndDate`, so the lowercase form probably goes away and this call would stop compiling.

I'll swap the accessor and leave the count text, unit and chart type as they are. Elsewhere `getEndDate()` is passed through SimpleDateFormat before it goes into a query string, so it may now return a Date. I still need to check that WeekBarChartView's constructor accepts that type and turns it into week labels the same way as before. A test should pin that the refuel chart gets the bean's end date and type 2, and that an empty result still shows the blank-data toast.